The correcting-record screen no longer builds: its overrides for the price dialog's goods-selection callback and the condition-layout callback do not match the listener interfaces' method names. Picking a goods item must still open the goods confirm-order page, and condition callbacks must reach the screen.

DtCorrectRecodeActivity passes the dialog an anonymous PriceChooseDialog.OnGoodsSelectListener with onGoodsSelected, and implements the condition-layout callback with onConditionChanged, both marked @Override. The listener interfaces probably declare onGoodsSelect and onChoose, so these methods override nothing and compilation fails. At runtime, the goods click that calls AppRouter.openGoodsConfirmOrder with the good's id, 2 and an empty string would never be reached either. SuperiorCorrectFragment1 and MineCorrectingRecordFragment1 have the same stale onConditionChanged override and need the same rename to onChoose.

I could rename the interface methods back instead. But whatever fires these callbacks probably calls the interface names already, and renaming the implementers touches fewer places. The method bodies stay as they are: the onChoose bodies remain empty, and the goods handler keeps its routing call. The main check is that the project compiles. A test or manual check should confirm that picking a goods item in the dialog opens the confirm-order page for that good's id.